The album-detail click in ItemClickListener posts the tapped photo path through a project-local event dispatcher. The photo picker screen now registers with and subscribes through greenrobot's EventBus, so the tap needs to reach that same bus. Otherwise a selected photo never arrives at the screen that handles it.

ItemClickListener has one branch for album-detail rows. It plays the click animation on ivDetail, then posts a new String copy of the clicked path from the adapter's items. The post goes through EventDispatcher.getInstance(). The picker activity is moving to EventBus.getDefault() for register and unregister in onStart and onStop, and its albumDetailEvent(String) handler is moving to @Subscribe. If this listener keeps posting to a different dispatcher, the path probably never reaches that handler. SelectClickListener and the new PositionClickListener also post through EventBus.getDefault(), so I'll use the default bus here too rather than wrapping it or keeping the old dispatcher alongside.

I'll keep the new String copy, since the comment says the event should be a distinct object and not the list entry. Only the import and the post call change. Any other callers of EventDispatcher still need a look. A test should check that tapping a detail row delivers the path, with equal content, to a subscriber on EventBus.getDefault() while the activity is started.